The Chhattisgarh syllabus list screen reads its medium and class from the shared AppConstants.selectedMedium and AppConstants.selectedClass fields. Other state boards, such as Andhra, use the same fields, so navigating through another board can leave stale values and show the wrong rows or title here. Each board's screens should keep their own selection state. This screen should also use the Chhattisgarh-specific database helper and list adapter rather than the generic shared ones. That keeps each board's flow independent.

Right now this activity builds a DatabaseHelper from the data package. It queries the syllabus table with medium and class taken from AppConstants.selectedMedium and AppConstants.selectedClass, and it sets the action bar title from selectedClass. The Andhra activities read those same generic fields, so the values depend on which board's screens wrote them last. The sibling CHHATTISGARHTwoClassActivity is moving to its own Chhattisgarh-prefixed fields, so this list screen has to follow. Otherwise it would read values that the Chhattisgarh class screen no longer writes.

I'm switching the query parameters and the title to AppConstants.chhattisgarhSectionName and chhattisgarhClassName, and dbHelper to ChapterDb from the chapters package. The adapter import moves from data to the chhattisgarh package, and the class name stays ChhattisgarhTwoListAdapter. Adding a board-name argument to shared fields is possible, but it would leave every board still writing to one global slot. Per-board fields are the simpler choice and match what CHHATTISGARHThreeListActivity is getting. The query text, the rawQuery call and the requireNonNull action bar handling stay as they are.

One thing I still need to check is the naming: the class screen's title uses chhattisgarhCategory, while this list uses chhattisgarhSectionName. Whatever the grid click handler writes has to line up with what this screen reads. If it doesn't, the query gets a null medium and rawQuery throws, and the title comes out empty. I also need to check that ChapterDb exposes open() and a database field like the old helper did. A test should select a Chhattisgarh class after visiting Andhra screens, then assert that the list shows only Chhattisgarh rows for that class and that the title matches the class.